The model enums, MediaType among them, load their icons through our own compat.DrawableResolver wrapper and call MOOOSApplication.appContext(). We want them on the standard AndroidX drawable lookup and on the application-context accessor, with the same icons and the same nullable results as today.

Right now MediaType's icon and selectedIcon getters call DrawableResolver.getDrawable with MOOOSApplication.appContext() and a ColorIds resource chosen by a when over the entry. Each read does a fresh lookup. The value is Drawable?, so a missing resource can already come back as null. The same pattern appears in QrMode, PostType, ItemKind, ServiceCategory, ContentType, CollectionType and CardType. I'll move all of them together so no caller is left on the old helper. That matters if DrawableResolver is going away, which still needs a look. I'm choosing ContextCompat.getDrawable because it takes the same context-plus-id pair and also returns Drawable?. The when branches and the resource ids stay as they are.

The context source changes from the appContext() function to the applicationContext accessor on MOOOSApplication. I need to confirm that accessor exists and works before the first icon read. PostType's label also reads resources through the old call, so it has to switch too. The compat.DrawableResolver import gets replaced by androidx.core.content.ContextCompat. A test should check that every MediaType entry still resolves a non-null icon and selectedIcon through the new path, and that the Wallpaper entry still gets its own icon.